The finish-work rows pick between the tinted line drawable and plain colour lines using HomeActivity.useLineColor(), a check whose meaning is unclear and that does not say why the fallback exists. The fallback should apply exactly on low-memory devices, where it saves drawing cost, and the reason should be documented.

Right now setLineRes asks HomeActivity.useLineColor() to decide between two paths. When it returns false, the view loads the finish_work_line drawable. On a non-light skin it sets the drawable's alpha from the colour, then tints it with a SRC_ATOP PorterDuffColorFilter, and all three rows share that one instance. Otherwise it draws plain colour lines. The trouble is that useLineColor() reveals nothing about when the cheap path is meant to run. The real condition is that the device is low on memory, so I'll gate on HomeActivity.isLowMemory: drawable when it's false, plain lines when it's true. I'll also add a sentence to the KDoc saying why.

FinishMaskTextView makes the same kind of switch from isCompactMode() to isLowMemory, so both views will follow one flag. I still need to check whether anything else calls useLineColor(), and remove it if nothing does. A test should check two things. With isLowMemory true, no drawable is loaded and the lines get the plain colour. With it false, the shared drawable is tinted, and its alpha is set only when the skin is not light.